The Chartboost interstitial adapter still uses the old base-class vocabulary: session accessors, the old ad-binding hook, and the old payload content getter. The shared full-screen base and the other network adapters are moving to one naming scheme, and this adapter has to follow it so that it keeps compiling and overriding the right hook. Behaviour should stay exactly as it is today.

Today the adapter reaches session state through getSession(). It uses that for the payload in resolveView and attachAd, and for the coroutine scope in notifyEvent. It reads payload data with AdPayload.getContent(), and it overrides attachAd(Object, AdData2) to build its ChartboostAdWrapper. The base class and its sibling adapters (Facebook, AppLovin, Mintegral, Chartboost rewarded) are moving to getAdNetworkParams() for this state. The binding hook is becoming bindAd, and the payload getter is converging on getResponse(). If this class kept attachAd, it would probably stop overriding the binding hook: the wrapper would never be created, or the @Override would fail to compile. So I'll rename the override to bindAd, swap every getSession() call for getAdNetworkParams(), and replace getContent() with getResponse() in both resolveView and parseMetadata.

This is a pure rename, and the semantics must stay the same. All three null checks are kept, along with the ChartboostAdPayload cast, the JSONObject cast, and the arguments passed to WebViewParams. I still need to confirm that getAdNetworkParams() exposes getPayload() and getCoroutineScope(), and that AdPayload.getResponse() returns the same object getContent() did. A test should bind an ad, then check that the wrapper is built from the params' payload, that resolveView returns the payload response or null, and that parseMetadata returns the JSONObject or null.